Fetching the menstrual-period record never releases the HTTP connection it opens, on success, on an error response, or when an exception is thrown. Repeated fetches can leave connections and sockets lingering. The connection should always be released once the request finishes, whatever the outcome.

Right now fetchMenstrualRecordOss builds a URL under user/health/menstrualPeriod/record for the uid and opens an HttpURLConnection. It sets GET and 5000 ms connect and read timeouts. The connection is a local val inside the try block, so the catch block can't reach it. Every path ends without calling disconnect: the normal return, the failure path, and the catch that prints the stack trace and returns null. I'd like to clean up in one place rather than add a disconnect before each return.

I'll hoist the connection into a nullable var declared before the try, starting as null. Then a finally block can call connection?.disconnect(). The null-safe call matters because URL parsing or openConnection can throw before anything is assigned. Since finally runs after the return value is computed, whatever the body returns is unaffected, including null from the catch. If any stream reading in the middle of the function doesn't fully consume its data before returning, that code probably still needs a look. A test should check that disconnect runs on success, on an HTTP error, and on an exception.